The delete-saled bottom sheet can crash. After Android recreates it (for example on rotation or process restore), it comes back without the item it was opened for. Loading item variants can fail and leave the list unset. Rescaling add-on quantities throws whenever the ratio has a non-terminating decimal expansion. The sheet should close quietly or keep working instead of crashing.

Three paths in ListDeleteSaledDialogBuilder can fail. In onCreateView I bind views, call initPresenter, and then initViews runs mInvoiceP.loadData() on the assumption that mItem was set by generate. When the system recreates the fragment, generate has not run again and mItem is null. The fix is to check for that right after binding and call dismissAllowingStateLoss. Restoring state would mean making the item parcelable, which is more work than this transient sheet deserves. The same method returns the view, so the framework still gets a valid one. When ItemVariantDao.getByVariant throws, the catch only prints the stack trace, which can leave itemVariantList null. I set it to an empty ArrayList there so later iteration does not crash.

In refreshQtyAddOn, saled.getQty().divide(originAddon) throws ArithmeticException whenever the quotient does not terminate, such as 1/3. I multiply by newQty first and then divide with MathContext.DECIMAL128. That keeps precision and avoids rounding the intermediate result. A zero originAddon still throws, so callers probably need a look. A test should rescale a qty of 1 with originAddon 3 and newQty 6 and expect a value that compares equal to 2. Another should check that a null mItem dismisses the sheet.